When a device QR code is neither exactly 16 characters nor at least 19 characters long, adding the device crashes with a StringIndexOutOfBoundsException on the caller's thread. Such codes should fail cleanly through the callback with a general error, so apps can handle bad scans.

In the device-add path, a qrcode that is not exactly 16 characters gets trimmed with substring(3, 19) into mQrcode. That substring needs at least 19 characters, so any code shorter than 19 (other than exactly 16) throws StringIndexOutOfBoundsException synchronously, before the coroutine on Dispatchers.Main is launched. The existing comment even records this as the behaviour. A mistyped or partial scan should not bring down the caller. I'll add a length check in front of the substring: if qrcode.length is below 19, call callback with SMBCloudSDKContext.EC_GENERAL, an empty string and 0, then return without launching anything.

I prefer an explicit check over wrapping the substring in try/catch because the bound is known and exact. The error reporting stays on the caller's thread, like the old exception did. I'll update the comment to match. Tests should cover lengths 15, 17 and 18 getting EC_GENERAL with nothing launched, and check that 16, 19 and 20 still go through as before.